When a page is retaken during a capture session, nothing checks that the review screen actually shows the new image. The test only confirms that the saved file ends up with the new colour. The review preview could keep showing the old capture while the save still comes out right. I want the capture test to confirm that the review displays the page as it was just captured, so that a stale preview is caught.

In CaptureJobsTest, the retake test scans a red page, then a blue page, retakes page 2 with a green image, and saves. The existing checks read the stored files with pixel() and compare colours with assertColor. So the test proves what gets saved but never what the user sees. If the preview is cached on a stale key, or the image request ignores that the page changed, the review can still show the blue capture and the test would pass.

I will sample the rendered screen, the same way the other screen tests are starting to do. I draw the activity's decorView into a bitmap and read the pixel at the centre of the node whose content description is "Preview of page 2". That content description probably has to exist on the review thumbnails, which I still need to check. Loading is asynchronous, so I wrap the check in compose.waitUntil with a 5-second timeout instead of asserting right away. The comparison is exact, against Color.GREEN. That works for a flat green source only if the preview is unfiltered and not blended at its centre. If filters or scaling tint the pixel, I will need a looser match like assertColor. The wait goes before the Save click so that it pins the review state that follows the retake.